The accept and reject buttons on friend-request rows in the contacts list still go through an older API client and a separate reply call. They should answer the request through the same server call the friend-request screen uses, keyed by the requester's user id, so both screens behave the same when a request is accepted or declined.

Today ToggleClickListener handles these buttons. In mode 0 it accepts, and every other mode rejects. Each branch takes the presenter's contactClickListener, reads its fragment, and calls ApiClient.respondToRequest with item.userId, the accept flag, and a fresh ContactCallback in mode 4. It does nothing when the listener or item is null. The friend-request screen already answers through ApiClient.respondFriendRequest, and it is moving from request.id to request.userId. The API client itself now lives as a single static helper in package api. So this listener should import api.ApiClient and call respondFriendRequest too, rather than keep a second entry point that does the same thing.

I also switch the callback type to ListResultCallback, which is what presenter.contactClickListener is typed as now. The callback still carries the fragment and mode 4, so accept and reject keep sharing one result handler. I leave the flag mapping alone: mode 0 sends true, and the default branch sends false. The null guards stay as they are.

A test should check three things:
- mode 0 sends item.userId with accept set to true;
- any other mode sends it with false, and both reach a mode-4 callback on the same fragment;
- a null item or listener sends nothing.

Other callers of respondToRequest or ContactCallback probably need the same update; I still need to check for them.